The dog information screen talks to our backend over plain HTTP. Both the article detail request and all of the uploaded photos go to the server's HTTP endpoints. The same is true of the other screens that call the server, such as service order details, nurturing notes and public welfare. We want every backend request and every uploaded image to go over HTTPS instead, using the same paths as today. Network traffic for the app should be consistent and should not depend on cleartext HTTP being allowed. Screens must keep loading their data and pictures exactly as they do now.

Right now `DogInformationActivity` posts the article id to the `articledetail` endpoint through `OkHttp3Utils.doPost`, and the callback runs on an OkHttp worker thread. When the response comes back, the code hops to the UI thread and fills in the details. Then, for `img` and `img2` through `img15`, it checks that the field is present, non-empty and not the string "null". If so, it makes the matching `chongleInformationImg` view visible and has Glide load the uploads image prefix plus the file name. Otherwise it hides the view. Every one of those loads, and the detail request itself, builds its URL from a hard-coded string that starts with the plain HTTP scheme.

The need is simply that these addresses use HTTPS. The host and paths stay the same; only the scheme differs. The same hard-coded prefix appears in other activities. `ServiceOrderDetailsActivity`, `NurturingNotesActivity` and `PublicWelfareActivity` each have their own `doPost` calls and Glide loads. So switching only this screen would leave the app half on one scheme and half on the other. I want to change every literal backend URL across the app in the same pass: the `index.php/home/...` endpoints and the `public/uploads/image/` prefix. That includes the files beyond these four that I still need to sweep.

The code makes it tempting to pull the base address into one shared constant, since the same prefix is repeated sixteen times in this file alone. I'm deliberately not doing that here. The request is about the scheme, and a pure scheme swap on each literal keeps the change mechanical. It is easy to check by searching for any remaining occurrence of the HTTP prefix. It also doesn't reshape how each activity builds its URLs. Centralising the base URL is worth doing later as its own change. I'll leave the image-field checks, the visibility toggling and the threading untouched, so behaviour differs only in the scheme.

There are a few things I still need to look at. The server has to actually answer HTTPS on that address. It is an IP rather than a hostname, so whether its certificate validates under OkHttp's and Glide's default trust handling needs checking. If it doesn't, every call lands in `onFailure` and every image silently fails to load. `OkHttp3Utils` itself should be checked for any place that assumes or rewrites the scheme. Any network security config or manifest setting that currently permits cleartext should be reviewed too, though I'd only tighten that once nothing still depends on it. Glide probably uses its own HTTP stack unless an OkHttp integration is registered, so images should be confirmed separately from the API calls.

The image values from the server are file names appended to the prefix. If some record ever stores a full URL rather than a bare name, the result would be malformed with either scheme, so that isn't new. The checks for empty or "null" strings keep working as they do today. I'm not changing which fields are read or how they are tested.

For testing, the most useful pin is a check that no request or image URL built by these activities starts with the plain HTTP scheme. A simple scan of the source for the old prefix covers this. It would catch any literal I miss in the other activities. Beyond that, I'd run the app against the real server and open the dog information screen for an article with several photos. I'd confirm the detail text fills in and each present image appears while missing ones stay hidden. I'd repeat this on the order details, nurturing notes and public welfare screens. A failed connection there would show up as the failure path rather than data.